Players who arrive at a zone face away from the zone's centre, not towards it. On a first start, while the islands are still being built, the fairy souls are placed into unfinished terrain. Arrivals should face the zone, and souls should sit on the finished islands.

The arrival yaw in `WorldManager` comes from `atan2(dx, -dz)`, where dx and dz run from the spawn point to the zone centre. Minecraft yaw 0 looks towards +Z and 90 looks towards -X, so the heading of (dx, dz) is `atan2(-dx, dz)`. The current formula is that value turned by 180°, which puts every player's back to the zone. I will swap the signs and keep the existing guard that replaces a zero dx with 0.0001. A test should pin one case: a spawn directly south of the centre should give a yaw of about ±180, facing north. An east or west offset should give -90 or 90.

For the souls: at startup the plugin calls `fairySouls.placeAll(worlds.world())` after `loadAll()` and `dungeons.loadWorld()`. The islands, though, are built a batch at a time by a scheduled task. On a fresh world the souls land before the terrain exists, and they probably get buried or left floating. I could delay the whole startup, but that would block it. Instead, the startup call runs only when `generating()` is false. The build task's completion branch calls `placeAll(world)` after `clearSpawnCache()`, so placement reads the final heights. Each path places once. I still need to check that `placeAll` copes with a world that has already been populated.